When a token refresh fails with "Invalid refresh token", the session store update goes through a project-local updater wrapper. That wrapper is being retired elsewhere. This path should write the session store through the standard Jetpack data-store library instead, so session handling stays consistent and keeps compiling.

Today, when the failure message is exactly "Invalid refresh token", TokenRefreshTask casts `viewModel.repository.sessionStore` to I1_2. It casts that object's `s` field to the local StoreUpdater and calls `update(SessionCopyCoroutine(2, null))`. Any other message skips the store, and `scheduleReconnect()` runs either way. ClearAppData is moving to androidx DataStore's `updateData` for the same kind of session write, so this call site should follow it and stop depending on the wrapper. That wrapper probably goes away with it, but I still need to check for other callers.

I'll alias DataStore's import to StoreUpdater so the body keeps reading the same. The stored value's type isn't known here, so the cast has to be `StoreUpdater<Any?>`. `updateData` takes a suspend transform, so I'll cast SessionCopyCoroutine to `suspend (Any?) -> Any?`, which matches ClearAppData. A properly typed store would need the session type threaded through, which is more than this fix needs. Both casts are unchecked and could fail at runtime if the objects aren't what I expect. A test should check three things: the exact message triggers exactly one `updateData` call, any other message triggers none, and reconnect is scheduled in both cases.